Every screen test that waits for the main screen spells out the same readiness condition inline: the shown fragment must be an instance of MainFragment. The check is copied across many test classes. I want one shared, named way to wait for the main screen, so the condition can be maintained in a single place.

Right now SermonPageTest waits with AppScreens.until, polling for up to 15000 ms for AppScreens.shown(activity) to be an instanceof MainFragment. It imports MainFragment only for that check. The same predicate is repeated in GroupAndTabScreensTest, PushRegistrationTest, MediaDetailTest, AnnouncementTabTest, VideoTest, PodcastTest, BibleTest, PushNotificationTest and ChurchFlowTest. If what counts as "main screen is up" ever changes, every copy has to be edited. So I'll add a mainShown(activity) helper to AppScreens that returns whether the main fragment is shown, and call it from inside the existing until calls. The timeouts stay as they are.

In this file, once the call is swapped, MainFragment is no longer used, so its import goes. The same holds for PodcastTest, BibleTest and ChurchFlowTest. VideoTest and PushNotificationTest still cast to MainFragment or assert instanceof elsewhere, so they keep the import. The helper needs to behave exactly like the old check, including when nothing is shown yet. The existing tests exercise that, so no separate test is needed beyond seeing this one still reach tab index 5 out of 6.